The SIM TV payment screen has fallen out of step with its layout and with the other bill-payment screens. The layout's consumer-id input and pay button now use different ids, and the button-state type has changed. The bill fetch still builds its own service info from the raw text field and goes through the old presenter, while the Worldlink screen now fetches through a shared lifecycle path using a common request. When fingerprint transactions are on, the decrypted PIN only prefills another PIN prompt. The screen should compile against the current layout, fetch bills the same way as the other screens, and use the biometrically decrypted PIN directly.

The fragment currently writes the consumer-id error to `customerIdView` and toggles `btnPay` from `paymentButtonStatus`, typed as `ButtonState`. In the layout, the input is now `inputLayoutConsumerId` and the button is `btnPayment`, and the view model emits `ButtonState2`. So the error observer and both button observers need to point at the new names. There are two observers on the same LiveData, and both keep their current behaviour under the new references: one sets `isEnabled` and `isClickable`, the other sets only `isEnabled`. Folding them together is a separate cleanup and not part of this work.

The bill fetch is the real behavioural change. Today the click observer shows the loading dialog and then calls `transactionPresenter!!.fetchInternetBillDetails`. It builds the request through `CustomerTxnStatusProvider.initiateServiceInfo` from `etCustomerId.text`, two empty strings, the menu code and the product code. The Worldlink screen no longer does this. It passes its model's request body to `prepareInternetBillFetch` on its lifecycle observer. The payment model here can do the same. Its `billFetchRequestBody` puts `consumerId` under `RequestKey.CUSTOMER_ID` and uses `productMenuCode` as the keyword. I'll call `lifecycleHelper?.prepareInternetBillFetch(paymentViewModel.paymentModel.billFetchRequestBody)`. That removes the forced unwrap on the presenter and leaves one request format for the backend.

The comment above the observer promises that each fetch sends the id currently in the field, not a cached value. The getter rebuilds the request on every read, so that holds as long as `paymentModel.consumerId` tracks the field. It probably does through data binding, but I'll check the layout binding before relying on it. I also need to confirm that `lifecycleHelper` is assigned before the user can press fetch. Otherwise the safe call would show the loading dialog and send nothing. Empty ids are rejected in `isPaymentBillFetchInfoValid`, and the click event probably only fires after that check passes; that also needs a look.

Rendering the fetched bill items uses the `setup { withDataSource / withItem / withLayoutManager }` DSL, bound to `PaymentBillItemLayoutBinding`. I'll switch it to the shared `setupRecycler` extension, passing a vertical `LinearLayoutManager` and `ArrayList(itemArrayList)`. That lets the fragment drop its direct import of the item binding. The promo UUID is still cleared just before this, so a previously applied promo is not sent with the payment unless it is applied again.

In `transactionReviewButtonClick`, the fingerprint branch's executor is typed `(String?) -> Unit` and hands the decrypted PIN to `requestForPinV2`, which only prefills another PIN prompt. I'll type it `(String) -> Unit` and call `setPinWithData(it, null)`, so the decrypted value is treated as the entered PIN. The new recurring fixed deposit callback takes the same approach: it stores the decrypted PIN and proceeds with verification. The non-fingerprint branch still requests the PIN with no prefill. I need to make sure `DialogUtils.decryptPINCredentialsWithBioMetric` accepts the non-null function type. I'll also update the comment so it no longer mentions `requestForPinV2`.

For tests, the fetch click should produce a request whose payload carries the model's current `consumerId` and whose keyword is the product menu code, and it should reach `prepareInternetBillFetch`. Setting and clearing `consumerIdError` should show and clear the error on `inputLayoutConsumerId`, including disabling error mode. `paymentButtonStatus` should enable and disable `btnPayment`. With fingerprint transactions enabled, a successful decrypt should reach `setPinWithData` with that PIN rather than opening another prompt.